Navigation in the app opens every screen by writing out its fully qualified class name as a text string. Nothing checks those strings when the app is built, so a renamed or moved activity, or a simple typo, only shows up when a user taps through to that screen and the app fails to start it. All the places that open the dashboard, login, playlist, settings, player, detail and other screens should refer to the activities directly. A broken reference should then fail the build, and screen moves can be done with normal refactoring. What each screen receives, and the task flags it is opened with, must stay exactly as today.

Today every navigation helper here builds its intent through a small internal extension, screen(name), which calls setClassName with the context and the string "com.alletec.player.activities." plus the screen's simple name. startHomeActivity, startLoginActivity, startLoginOptionActivity, openStreamScreen, clearSession, openSettings and openPurchaseScreen all go through it. The file's header comment says why: screens are named as the manifest declares them, so this file does not depend on each screen's class. The same helper is used in other extension files: playCatchup and playContent, openSeriesPlayer, openAnnouncements, openFetchData and openPlayer.

That independence is exactly what hurts. The compiler cannot see a string, so renaming DashboardActivity or moving the activities package leaves every call compiling. The mistake only appears at run time, when startActivity cannot resolve the component. The IDE's rename and find-usages also miss these references, so a refactor that looks complete can quietly break navigation to one screen. The activities all live in com.alletec.player.activities, and the extensions can import them, so the decoupling buys nothing worth that risk.

I'll drop screen entirely and build each intent with Intent(context, SomeActivity::class.java), importing the nine activities this file opens. I could keep screen and make it generic over a reified activity type. But that hides a one-line constructor behind a helper, and leaving the string form around invites new callers to use it. Deleting the helper also makes the compiler point at every remaining use in the other files. Each of those needs the same rewrite plus an import of its activity, and of android.content.Intent where the file does not already import it: CatchupDetailActivity, SeriesDetailActivity, AnnouncementActivity, FetchDataActivity and PlayerActivity. The header comments there that mention "by class name" or "as the manifest declares it" should lose that wording, and so should this file's comment.

Behaviour should not change. setClassName(context, name) and the class-based constructor both produce an explicit component in the context's own package, so resolution is the same. Everything chained after the intent is left alone. That covers the extras (needLoad, isFromPlaylist, isExpire, loginType, isFromLogin, STREAM_TYPE, isFromSetting, SERIES_ID, FETCH_DATA_MODEL, PLAYER_MODEL and the rest) and the NEW_TASK|CLEAR_TASK flags added in startHomeActivity when checkLauncher is set, in clearSession, and in openFetchData when clearTask is set. In openStreamScreen the branches stay the same: VOD and SERIES go to ShowDetailActivity with STREAM_TYPE, CATCHUP goes to CatchupDetailActivity, and anything else goes to ShowChannelDetailActivity.

One edge case needs a look. If any caller passes a Context from outside this package, the class form still uses that context's package name, just as before. Because screen is internal, no code outside the module can have been calling it. I will still search the whole project for any other screen( call, including tests, so that removing it leaves nothing dangling. I'll also check that none of the activities carries a manifest alias that the strings relied on; probably none does, since the strings matched the real class names.

For tests, a Robolectric-style check of each helper should start the intent from a test activity and read the next started activity from the shadow application. It should assert the component class and the extras with their exact keys and types. For clearSession, startHomeActivity with checkLauncher, and openFetchData with clearTask, it should also assert the flags. openStreamScreen deserves one case for each branch of the PSStreamType switch, including the fallback to ShowChannelDetailActivity. The test suite is being adjusted in other places at the same time, but that work is separate from this navigation cleanup.